SHPDataUtil reports "ポリゴン・ポリラインのシェープではありません" and "ポリゴンのシェープファイルではありません" through Reportable.report with a bare literal 4 as the severity. Readers cannot tell what level that means, and the calls could drift from the interface's defined levels. The calls should use the named warning level instead.

In three places SHPDataUtil calls rpt.report when an input shapefile is not a polygon or polyline shape, or not a polygon shape. Each call passes the integer 4 as the level, and only when rpt is non-null. The message makes clear this is a warning, but the magic number hides that. If the levels in Reportable are ever renumbered, these calls would quietly report at the wrong severity. I will pass Reportable.WARNING in all three calls.

This only holds if Reportable.WARNING exists and equals 4, so I will check the interface first. If it has a different value, this is a change in behavior and not a cleanup, and callers that filter by level would need a look. The messages and the null guards stay as they are. I will also search the file for other report calls that pass numeric literals so they can be treated the same way. A test can feed in a non-polygon, non-polyline shape with a recording Reportable and assert that the level it receives equals Reportable.WARNING.